The Santa "invite members" screen no longer builds against the rest of the project. It still uses names that have since changed: the old view model event names and entry point, the old members page model and state getters, an old pixel-to-dp helper, and Compose calls written with short or default-argument forms that no longer resolve. It needs to compile against the current view model, UI state, model and Compose APIs. Its behaviour must not change. That covers the search field limits, the clear icon, the loading and paging placeholders, the retry item, the back action, and bottom padding from the navigation inset.

The screen builds a header with a back button, then a search field, then a lazy list. It reads the navigation-bar inset in pixels through `Dimensions.pxToDp(...d(density))` and uses that as bottom padding. The query is held in a `rememberSaveable` `TextFieldValue` that is seeded from the UI state's query. User actions go to the view model through `viewModel.onEvent` with `SantaInviteMembersEvent.BackClicked` and `QueryChanged`. The list reads `getMembers()` and `getNextPage()` from the state and casts the data to `MembersPage` to get `getItems()`. Several calls are unclear short forms that no longer resolve: `.d(density)`, `.i()` and `BasicTextFieldKt.a`. There are also `$default` helpers with bit masks, such as `TextStyle.copy-p1EtxEg$default`, `mutableStateOf$default` and `LazyListScope.item$default`.

The cause is drift between this file and the code it depends on. The view model now takes actions through `dispatch`. The state probably exposes users and a loading-more flag in place of members and a next page. The page data is a `WishesOffsetInfo` with `getWishes()`. The inset is read with `getBottom`, and the px-to-dp conversion lives on `ViewUtils`. The sibling members screen and edit-wishes screen are getting the same treatment. They drop `$default` calls on `LazyListScope` and `LazyStaggeredGridScope` and call `item`/`items` directly, casting the composable lambda to `Function3` or `Function4`. I follow that pattern here so the files stay consistent.

I could try to keep the mask-based `$default` calls and just fix their names. But those signatures are fragile and hard to read. The file already routes things like `height` and `size` through `Bridge`, so I send the text-style copy, `SolidColor`, the `TextFieldValue` construction and `rememberSaveable` through the same bridge layer. I still need to confirm that the bridge helpers I rely on exist, or add them. For `items`, I pass `NullKeyFunction.INSTANCE` as the content type, as the other screens do. It is probably a function that returns null, which would match the previous default. For `mutableStateOf`, I pass `structuralEqualityPolicy()` explicitly, because the old call left the policy at its default. The new `TextFieldValue` has to keep the old default selection and composition.

The behaviour to keep is spread across small conditions. Input longer than 50 characters is ignored, and only accepted input updates the holder and dispatches a search. The clear icon appears only while the query text is non-empty, which is why `i()` becomes `getText()`. While the first load runs, five placeholders replace the list. Once loaded, a null page or a null wish list renders as an empty list. Because the index counter is still 0 at the loading-more branch, exactly three loading-more placeholders are added. A failure adds the empty-state item instead. The loading and failure branches stay mutually exclusive, with loading checked first. The old `isFailed()` becomes `isFailure()` on the new status type.

Other code has to line up with this. `SantaInviteMembersAction` needs a `Back` singleton reachable as `instance` and a `Search` carrying the text. The clear and section-header lambdas in this file may still call `onEvent`, so I need to check them. The placeholder lambdas come from `SantaInviteSingletons` now. `MemberKeyProvider` and `MemberItem` have to work with the element type of `getWishes()`, and I still need to confirm that the ids they key on are there.

A test should first confirm that the screen compiles, then pin down the behaviour. Typing 51 characters must leave the query unchanged and dispatch nothing. Clearing must hide the icon. A loading state must show five placeholders. A loaded state with a null page must render only the header. Loading-more must add three placeholders, and a failure must show the retry item. Back must dispatch the back action. The bottom padding should equal the navigation inset converted to dp.